Several screen-state constants in the game canvas have names that don't match what their states do. The state that asks the player to turn music on or off is named like an upsell prompt. The one reached when the splash timer expires, which later opens the main menu, has an unclear animal name. Others are named "legal", "enter keys", "load game" and "loading" but run the menus, the options screen and two link screens. Each state should carry a name, and nearby comments wording, that describes its actual role, with numeric values and behaviour unchanged, so the state machine can be read without tracing every branch.

The canvas drives everything from `screenState`, switched on in both the update path and the render path. The constants for values 2, 4, 6, 7, 10 and 11 are misleading when read against those switches. `STATE_LEGAL` calls `screen.updateMenus()` and renders with `renderCareerScreens`. `STATE_ENTER_KEYS` calls `screen.handleInput()` and `screen.render(g)`. `STATE_LOAD_GAME` goes to `handleFirstLinkInput`. `STATE_LOADING` goes to `handleResumeInput`, and both of these render through `renderLoading`. `STATE_UPSELL_QUERY` sets or clears `options.musicOn`, confirms on a third key, and draws the music prompt. `STATE_CAT` counts `frameCount` until it passes 500 and then opens the main menu, and it is what the splash switches to after 3000 ms.

The cause is simply that the names describe something other than the behaviour, so any reader has to re-derive each state's role. I plan to rename them to match what they do. 2 becomes `STATE_QUICK_RACE`. 4 becomes `STATE_OPTIONS`. 6 and 7 become `STATE_FIRST_LINK` and `STATE_SECOND_LINK`, matching the `handleFirstLinkInput` call and the demo paths that go to 7. 10 becomes `STATE_SOUND_QUERY`. 11 becomes `STATE_WHEEL`, since it paints the loading visual while counting frames. The "first link" name is directly supported by the handler it calls. The others are my best reading of the screens behind them, and they beat the current names either way.

I considered leaving the names and adding comments beside each constant. That keeps two conflicting vocabularies alive, and every `case` label and `setState` call would still read wrong. I also rule out renumbering or merging states. The doc comment above the constants says something about values below 8, so the numbers probably matter beyond this switch. The unnamed `case 5` stays as it is for the same reason. Only the identifiers change; every value stays the same.

Beyond the constant declarations, every use has to follow. That means the `case` labels in both switches, and the two demo-mode `setState` calls in the level-exit handling that set `stepCounter` to 60020 and 60010. It also covers the splash-timeout `setState`, and the `setState` after `loadLanguage()` on key 65568. Several comments restate the old names in prose: "goes back to the loading state", "demo builds go to loading", and "the upsell query draws from screen.texts". I'll reword those to match, or they become the next source of confusion. The constants are package-private `static final`, so other classes in the package could reference them. I still need to search the project for the old names before calling this done.

Edge cases are mostly about not breaking anything silently. Because these are compile-time constants, any leftover reference to an old name fails the build rather than misbehaving, which is reassuring. The render switch shares one branch between the two link states. That grouping must survive the rename so both keep drawing through `renderLoading`. The 60020 assignment has to stay after `setStateTimer(600)`, because its comment notes that `setStateTimer` zeroes `stepCounter`.

For verification, the main thing to pin down is that each renamed constant keeps its value of 2, 4, 6, 7, 10 and 11. Every transition should land in the same numeric state as before: splash to the wheel state after 3000 ms, the language key to the sound query, and demo exits to state 7 with the same step counters. A clean build is the other check, since it proves no stale reference to an old name remains anywhere in the package.